In the playlist manager service, the branch that builds a playlist from resource arrays uses inconsistent local names. The track-types resource id is misspelled as "tracktTypesResId", and the string array it loads is called "musicTypes" even though it holds track types. The names should match the EXTRA_TRACK_TYPES_RES_ID extra and the other arrays so the code reads clearly. Behaviour must not change.

The intent handler reads four resource ids from the extras: files, titles, descriptions and track types. The last one is stored in a local named tracktTypesResId, which has a stray "t". The array loaded from it is stored in musicTypes and then passed to builder.addTracks along with files, titles and descriptions. The other variables follow their extra names, so these two stand out, and "music" hints at a different concept from the one the extra names. I want to rename them to trackTypesResId and trackTypes. These are only locals inside this method, so a rename is enough. Nothing outside the method can refer to them, and the extra key, the getIntExtra default of 0 and the argument order to addTracks all stay as they are.

Before renaming I need to check that no other local in that scope is already called trackTypes or trackTypesResId. A clash would either fail to compile or shadow another variable. Because behaviour does not change, no new test is needed. It is enough that the existing playlist-building tests still pass and that tracks built from resources still get their types in the same order.